The main report view model doesn't compile. It reads and writes the parent report view model's state and user id directly, but both are private there. It needs to build again with the same behaviour: the checkbox reasons list (including the Instagram option when that feature is enabled) and blocking the reported user when the block box is checked.

MainReportViewModel extends ReportViewModel. In its init coroutine it assigns `state = state.copy(...)` to fill `checkboxRowViewStates`. In its submit override it checks `state.isBlockChecked` and calls `blockUserAcrossApp.execute(userId)`. In ReportViewModel, though, `state` is a private `mutableStateOf` holder and `userId` is a private val, so neither is visible to the subclass.

For the state, I'll go through `getState()` and `setState()` rather than making the `mutableStateOf` holder protected. That way the snapshot holder stays encapsulated in the base class. I still need to confirm that those accessors exist in ReportViewModel and are visible to subclasses, and add them there if they don't. `userId` is an immutable String, so changing it from private to protected is enough. `handle` can stay private because the subclass doesn't use it.

Tests should check three things. The checkbox list includes the Instagram reason only when FeatureId.INSTAGRAM_INTEGRATION is enabled. Submitting with the block box checked calls `blockUserAcrossApp` with the navigation `userId`. Submitting unchecked does not call it.